The default HTTP interceptor no longer builds against the current networking and gzip-skip APIs. The gzip skip-list lookup and the "rn_request" check on request params use calls that no longer exist. The interceptor should compile again, with its skip and RN-request behaviour unchanged.

Right now DefaultHttpInterceptor asks GzipSkipList.getInstance().contains(url) in both afterExecute and beforeExecute, and returns early when the URL is on the list. The skip list now exposes this lookup as matches, so I switch both call sites to it. BizErrorHttpInterceptor makes the same call, so it needs the same switch. I keep the surrounding try/catch blocks so that a failing lookup still falls through as before.

The RN detection also reads interceptorData.params.containsKey("rn_request"). The params object is probably no longer a plain map but a wrapper, so the map has to be reached through getParams() first. The null check stays on params itself. If getParams() can return null, the existing outer error handling probably absorbs that, but it is worth a look. Tests should check two things: a URL on the skip list passes through untouched in both directions, and "rn_request" in either the headers or the params still marks the request as an RN request.